The list row holders (post details, favorites, lesson rows, poll results), some of them called from Java, have no single shared helper for their common display work. That work is loading a remote image with an optional scale type and placeholder, showing a drawable with nothing loaded, encoding an image URL, formatting like and view counts, and producing a lesson row's title and subtitle. Today each caller reaches into several different classes, and the results drift apart.

The util object in `app.util` holds a dialog helper: it builds an `AlertDialog` with an OK button that runs `onOk`. The lesson text helpers `getDurationText` and `getLessonTypeText` are probably reachable from here. Image loading lives in `utils.ImageLoader` and count formatting lives in `ui.ImageLoader`. I want thin `@JvmStatic` entry points on this object so that Java and Kotlin holders call one place. The loader and formatter stay where they are and these methods only delegate, so their behaviour stays the same. `formatCount` passes the `long` flag straight through. Image loading gets an optional scale type and a placeholder that defaults to 0, and calls `utils.ImageLoader` with fixed trailing arguments.

There are a few edge cases. `setPlaceholder` must call `Glide.with(view).clear(view)` before `setImageResource`. Otherwise a recycled row's pending load could land after the placeholder and overwrite it. `encodeUrl` uses `Uri.encode` with ":/" allowed, so the scheme and path separators survive while spaces and other characters get escaped. The lesson title comes from the lesson type and the subtitle from the duration, matching how lesson rows read. Tests should check that `encodeUrl` keeps "https://" intact and escapes spaces. They should check that `formatCount` matches `ui.ImageLoader` for both values of `long`. They should also check that `setPlaceholder` leaves the view showing the given drawable after a load was started.